The uploader test suites repeat the same small helpers. Both the applet upload tests and the upload-options tests define an identical way of reading a file's contents as ISO-8859-1 text. The applet tests also carry their own recursive walk that collects every button in a dialog, which duplicates the tree search the shared base class already does. These helpers should live once in the shared test base so every test can use them. The comment on the refusing FTP hook should also describe what it actually does.

Today UploaderTestBase has a recursive find that checks each component against the type and the optional text (a JLabel whose text contains it, or an AbstractButton whose text equals it) and returns the first match. It casts unchecked, so it needs a suppress-warnings annotation. AppletUploadTest has a private collect that walks the same tree but gathers every AbstractButton into a list. It uses that list to pick the vendor button in the file-limit notice, meaning the first button not labelled "OK". The walk is written twice. The read helper is pasted into two test classes. The comment on refuse speaks of refusing "the store of the named file", but the method only writes a 550 "refused" reply and returns SKIP, whatever the command is.

My plan is to add a generic all(Component, Class) to the base. It returns matches in depth-first order using type.cast, which drops the unchecked cast. find then becomes a filter over all with the same text rules. It still returns the first depth-first match, so existing callers see the same result; it only builds the full list before choosing. read moves into the base with ISO-8859-1 unchanged, and the base needs the imports for Files, List and ArrayList. The per-class copies of read and collect go away, along with the now-unused imports. The vendor lookup calls all(notice, AbstractButton.class) directly. The existing tests pin this down: the page-buttons check, the limit-notice vendor button, and the option tests that read uploaded files.